Selling an item bought earlier in the same session goes wrong. After buying a special item in the shop with Xu and then selling it from the "Kho" storage, the sale seems to act on a different item that has the same id but another category. The bought item should be the one sold, and the other category's stock should stay as it was.

When GameDataCache turns server data into bag entries, each branch fills in the id, quantity, name and similar fields of the new object: Item, FertilizerItem, FertilizerItem2, FishingSpot, WanderingCharacter, PointerMarker, CursorSprite and AvatarItem. None of them sets the `type` field, even though the local `type` that chose the branch is right there. Items that were loaded some other way probably carry their type. A freshly bought one probably keeps the default of zero, so the sell request names category 0 with the item's id. If the player owns something in category 0 with that id, that item is sold instead. The fix is to assign `(byte)type` in every branch, including the one that repeats a field the constructor already sets. Fixing only the special-item branch would leave the same trap in all the others.

The test has to set up that collision. The account starts with exactly one entry, five of {0, 1}, and 50 Xu. It buys special item 1 on shop tab 2 and waits for the bag to show it. Then it sells one from storage tab 8, clearing the quantity field first because it remembers the last value typed. It asserts that count(6, 1) drops to 0 and that count(0, 1) stays at 5.